In the speaking exam, moving from a Part 1 question to the Part 2 cue card can leave the previous question's text ("Do you work or study?") on screen during prep time. Each question and phase should show only its own content, with nothing left over from the one before.

The speaking screen renders the examiner label and then shows either the cue card, through ComposeLambda, or the plain question text from part.questions. After that it shows the phase-specific content chosen by a when on phase.value. These sit in the same composer position no matter which question or phase is active. Switching from a plain question text to the cue card, or from one phase to another, can therefore make the composer reuse or keep slots from the earlier content, and the old Part 1 question text can linger beside the cue card. I wrap the question block in a replace group keyed by index.intValue, and the phase block in one keyed by phase.value.hashCode(). When the key changes, the whole group is thrown away rather than diffed. This is narrower than keying the entire screen, which would also reset the timer effect and the examiner label.

In the exam screen test, when the run reaches p2q1 and the cue card and prep time labels appear, I assert that the dump no longer contains "Do you work or study?". Only then does the test wait out prep.